In the bill date-range calendar picker, pressing reset before any day has been picked crashes instead of just clearing. The picker should stay open and keep prompting for a start date ("请选择开始日期"), so users can reset at any time without losing the screen.

The redraw branch in BillSelectCalendar has two arms. If oneListPosition, fromData, toData and oneListMonth are all set, it redraws the full range. Otherwise it falls back to calling adapter.getCalendarAdapter(oneListPosition) with fromData as both ends. The existing comment already says that fallback assumes a start has been picked, because with oneListPosition at -1 the lookup throws. A reset before any tap reaches this path with oneListPosition still at -1, so it crashes.

The fix is to run the fallback only when oneListPosition is not -1. When nothing has been picked there is nothing highlighted to redraw, so skipping the call is correct. It is better than clamping the position to some default month, which would be an arbitrary choice. I leave the full-range arm as it is. A test should open the picker, tap reset straight away, and check that the hint still reads "请选择开始日期" with no exception.